The local folder page declares its folder tree with a separate file-node type. The rest of the tree code (the tree builder and the folder list) probably works with the general tree node type. Browsing songs by folder should use one node type throughout, so the page builds its tree and navigates it without mismatched types.

In LocalFolderFragment, the fragment imports FileTreeNode alongside TreeBuilder and TreeNode. The initial empty list handed to folderListAdapter is a List<FileTreeNode>, and loadFolderData, which builds its result from SongUtil.getAllSong() through a TreeBuilder, also returns List<FileTreeNode>. The builder and the adapter probably deal in TreeNode, so the fragment's signatures disagree with what it feeds and receives. The cure is to speak TreeNode here instead of adding conversions.

I'll retype both the nodes list and loadFolderData's return to List<TreeNode>. I'll also swap the FileTreeNode import. Since TreeNode is already imported a few lines below, that leaves a duplicate single-type import. Java accepts it, but deleting the line would be tidier. The adapter keeps its currentNode and rootNode across view recreation, and that behaviour must not change. The adapter constructor, navigateToParent and any other caller of loadFolderData still need a look to confirm they accept TreeNode. A test should check that the folder tree builds from the song list, that opening a folder and going back to its parent work, and that the list survives view recreation.